The room tests have two waiting helpers that do almost the same job. One polls a condition while idling the main looper. The other moves the clock one frame at a time and is meant for use after the speak button has been pressed. Each test writer has to remember which one to call, and if they pick the plain one during a talk, the test hangs on the endless blink animation. I want a single wait that behaves correctly whether or not a talk is blinking, so the talk tests read like every other test.

Today `await` is static. It loops for up to 10000 ms of wall time, and on each turn it calls `idle()` on the main looper's shadow and sleeps 20 ms until the condition holds. After that it asserts the condition. `awaitTalk` is an instance method with the same loop, except that it calls `idleFor(Duration.ofMillis(16))`, so each turn advances the clock by one frame. That difference exists because of `speak`. `speak` pauses `ShadowChoreographer`, and its comment says the talk shows as an endless blink whose frames would keep `idle()` from ending. So the real switch is whether the choreographer is paused. Which helper the caller names doesn't matter.

I'll fold the two into one. Inside the loop, `await` checks `ShadowChoreographer.isPaused()`. When it is paused, `await` takes a 16 ms frame step. Otherwise it calls `idle()` as it does now. I could keep both helpers and add an assertion that the wrong one isn't used after `speak`, but that still leaves callers choosing. Branching on the same flag `speak` sets puts the decision where the state lives. `await` stays static, so the three call sites in the talking test and the two in the mic-owner test can just call `await`. The `speak` Javadoc mentions `awaitTalk` by name, so that reference needs to change to `await`.

There are edge cases. The check runs on every turn, so a test that unpauses the choreographer partway through would switch back to `idle()` on the next iteration. I haven't checked whether anything unpauses it. Probably a test rule or teardown resets the paused state between tests. If it doesn't, a later test that never speaks would inherit frame stepping. That would still end, just step by step in 16 ms frames, and the wall-clock bound of 10000 ms still caps the loop either way. The final `assertTrue` is unchanged, so timeouts fail the same way as before.

The existing talk tests should cover this. They press speak, wait for `iv_talking` or `iv_listen_talking` to go VISIBLE, and wait for `actionExit`; the talking test also releases speak and waits for `iv_talking` to go GONE. All of that has to pass through the merged `await` without hanging. The other tests should keep passing on the unpaused `idle()` path. It would also be worth making sure no other caller of `awaitTalk` remains anywhere in the test class.